The home feed's dynamic cards render correctly, and the tests already cover titles and prices. Nothing checks what happens when someone taps a course card. That tap should open the course screen for that course. Its three tabs should show the course: the overview with the course title, the content list, and the course updates. Without a test, a broken tap, a wrong course, or an empty tab can reach users unnoticed. Add a UI test that covers this journey from card tap to the three filled tabs.

The test class for WelleNiaFragment launches the host activity and checks the rendered pages of the home recycler. One existing test reads the course title "Algebra Basics" from the course card at page 7 and the discounted price "₹799" at page 8. So the feed data already includes a course card. What the tests do not cover is the next step: tapping that card and landing on OnlineBatchDetailActivity with real content. That step is what users actually rely on, so it needs its own test rather than more assertions on the feed.

I plan to reuse the existing launch() and settle helpers. The test selects bottom tab 2, finds the WelleNiaFragment in R.id.container, and scrolls home_recycler to position 7. It then clicks the first child of that row's ViewPager. Robolectric records the started intent instead of opening anything. I capture it with shadowOf(activity).nextStartedActivity and build OnlineBatchDetailActivity from it. Building from the real intent matters, because it proves the card passes the right course and not just any valid extras.

Tab fragments are probably created lazily. So the test selects each tab through binding.tabs, settles the main looper with the shared settleMainLooper, and then looks up the single fragment of the expected type.

The assertions are the overview's courseTitle equal to "Algebra Basics" and three items each in contentList and rv_content_updates. Those counts assume the test fixtures hold three entries for each; I need to confirm that against the fake data. The lookup uses single(), which also catches a tab being attached twice. The test needs imports for Fragment, the activity, and the three fragment classes.